Pressing play on a paused track should resume from where it was paused; today it appears to start the track over. Also, a brief audio-focus interruption, such as a notification, should not make the service forget it still holds the focus request, so stopping afterwards still releases it.

In the method that plays a playlist index, only a track that is already Playing and equals currentItem is left alone. A Paused one falls through to the normal path and is probably prepared again from the start. I'll add a matching branch before it: if the state is Paused and the item equals currentItem, call resume() and return. That reuses the existing resume path instead of seeking by hand. The test should let the main looper run 300 ms, pause, press play, and assert the same title and a position of at least 300.

onFocusLost sets focusState to NoFocus on any loss. For a transient loss we still hold the request, and stop probably abandons focus only when focusState says we have it. So the method takes a transientLoss flag and clears the state only for a permanent loss. Pausing and setting pausedByFocusLoss stay the same in both cases. AudioFocusHelper has to pass the flag as true for anything other than AUDIOFOCUS_LOSS.